On the event winning-rate screen, editing a ratio in the list makes the totals behave erratically after scrolling. Recycled rows build up text listeners, so edits can write to other items and recompute totals repeatedly. Each row should react to edits only for its current item.

In the adapter's convert, every bind fetches the `edit_ratio` EditText and calls `addTextChangedListener` with a fresh anonymous `CommonTextWatcher`. That watcher's `afterTextChanged` writes the ratio back and refreshes the remaining total. Rows get recycled, and nothing ever removes the old watcher, so a reused EditText ends up holding one watcher per past bind. Each stale watcher has captured an earlier `item`. Typing in the field, or the `setText(item?.ratio!!.toString())` call at the end of the bind, then fires all of them. Values get written into the wrong items and the total is recalculated over and over.

My fix is to keep the current watcher on the view itself through `setTag(R.id.edit_ratio, watcher)`. On each bind I read the tag back with a safe `as? CommonTextWatcher`, remove that watcher, then add the new one and store it. I use the view ID as the tag key so the tag doesn't collide with other tags on the view. On a row's first bind the tag is null and nothing gets removed. I attach the new watcher before `setText`, as the existing comment there expects, so the binding write-back and total refresh still happen once. A test should scroll a long list, edit one ratio, and check that only that item changes and the total is computed once.